When the managed config moves an app from its own passcode to the SDK passcode (passcode mode 0 with single sign-on enabled), the migration is recorded by overwriting the general app state. The migration should be stored as its own persisted value that SecureActivityHelper can read, without disturbing the app state.

Right now LanrilorConfigDelegate, on seeing getPasscodeMode() == 0 and isSingleSignOnEnabled(), logs the migration and calls insecurePrefs.setAppState(2) before syncPasscodeState(). That puts a passcode-migration meaning into the app state. Anything else that reads or writes app state can then misread it or overwrite it. SecureActivityHelper probably only needs to know whether an app-to-SDK migration is pending, so I want a separate value in InsecurePreferences. It gets its own key, PasscodeMigrationState, a getter that defaults to 0, and a setter that goes through putIntValue. The default of 0 departs from the -1 "never stored" pattern used by isPasscodeModeSet.

The delegate then writes 2 through the object graph's insecurePreferences() and no longer touches app state. SecureActivityHelper still needs a look so that it reads the new getter and not app state. A test should pin down three things. The getter returns 0 on a fresh store. A value set with the setter reads back unchanged. The migration path sets the new state to 2 without changing the app state.